When saving an edited sales refund order, if the server does not confirm some of the uploaded images, the screen re-uploads them again and again on its own. A failed upload should stop, tell the user, and let them retry by saving again.

In the upload response handler for "/eidpws/core/common/upload", each entry's fileKey is removed from imageHp. If imageHp is empty afterwards, dataUpload() posts the order. Otherwise imgUpload() is called straight away. If the server keeps rejecting a file, or never returns its key, that call recurses with no bound. The user gets repeated requests and no result. The progress dialog was already cancelled earlier in the handler, so nothing on screen shows what is going on.

I'll replace that automatic retry with a toast, "图片上传失败", shown through Utils.makeEventToast. The unconfirmed entries stay in imageHp, so the next save sends only those files. I'm not adding a retry counter, because a manual retry is simpler and lets the user see the failure. Whether the save button stays usable after this path still needs a look. A test should check two things: a partial confirmation shows the toast and makes no further upload call, and a full confirmation still calls dataUpload().